The comparator that orders files by name uses a one-letter local, `b`, for the result of comparing the lowercased names. That name says nothing about what it holds, which makes the tie-breaking logic harder to follow. The local should have a descriptive name, with ordering behaviour unchanged.

The compare method lowercases both names and compares them, storing the result in `b`. That value then drives three branches. If it is zero and both entries have a path, the paths are compared. If it is zero and both are `NetFile`, their file ids are compared. Otherwise it returns -1 when the value is negative and 1 in every other case. Someone reading those conditions has to look back up to learn that `b` is the name comparison. Renaming it to `nameOrder` makes each condition read as what it means. I am deliberately not reworking the final expression or the branch structure here, so this stays a pure readability change with identical results.

Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should still hold. A test worth keeping pins case-insensitive ordering by name. It should also check that entries with equal names fall back to path order, and that two `NetFile` entries with equal names and no path fall back to `getFileId`.